Composable and callback lambdas across the chapter UI return Unit through an opaque alias, u1.l_2.a, instead of the standard Kotlin Unit singleton. This makes it harder to tell what they return. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In ComposableHelper, both branches of the switch end by returning u1.l_2.a. One branch calls comicItem and the default branch calls ChapterItem, and each passes flags with the low bit set through L.d_2.U. The returned value is only Unit, but the name u1.l_2 is unclear, so a reader cannot see that without checking its declaration. I will make both returns kotlin.Unit.INSTANCE and leave the composable calls and the flag handling as they are.

The same pattern appears in many callbacks: list loaders, state toggles, click handlers, and lambdas that store Unit in a local. I am replacing it everywhere instead of renaming the alias, so each call site reads plainly. u1.l_2.a probably refers to the same instance, but I still need to confirm that, and check that nothing compares against it by identity. A test should check that each invoke still returns kotlin.Unit.INSTANCE and that the composable calls are unchanged.